The audio player screen has several small faults. When it opens with auto-play requested, it always sends a new play request, so a track that is already playing gets restarted. Paused playback of the same list is also replaced. Sharing an item with no title and no URI produces a "listening to" message with nothing in it. The saved shuffle mode is ignored. The repeat button always jumps to one-track repeat instead of cycling from the current mode. Loading an asset track without a playlist crashes. Stopping the screen mid-bind leaves the service binding behind.

The service-connected path honours `autoPlayTrack` or `autoPlayPending` by calling `playTrackAt` every time. It never asks the service what it is doing. If the user leaves the screen while music plays and comes back, the current track restarts. I will guard both calls with the service state. A play request should go out when `audioService.isStopped()`, or when it is paused on a different list, checked with `playlist.matches(audioService.getPlaylist())`. Because `&&` binds tighter than `||`, the condition reads as "stopped, or paused and not the same playlist". Playing keeps going, and a pause on the same list stays paused. Both flags are still cleared in every case, so only one decision is made per connection.

`getTrackDescription` always passes its result through `getString(R.string.listening_to, ...)`. When the item is null or has neither a title nor a URI, the description is empty, and users get a wrapper sentence with a blank in it. I will return an empty string in that case. The doc comment and the inline comment must say the empty case is returned as is, not wrapped. Whatever calls this probably should check for the empty string before sharing; that still needs a look.

`getPlaylistMode` starts from `SEQUENTIAL`, so the null check below it never fires and no stored choice is used. I will start from null and read a `PLAYLIST_MODE` string from `getAudioPreferences()`, turning it back into the enum with `valueOf`. If there are no preferences or no stored value, the existing null fallback still applies. This assumes the stored value is written as the enum's name. The code that saves the mode needs a look to confirm it uses that same key and form.

The repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the `OFF` branch and sets `ONE_TRACK`. Switching on `this.playlist.repeatMode` makes it cycle, with `OFF` as the default when the playlist or its mode is null. In the asset loading path, `playlist.folder` is read without a null check. Using null for the folder when there is no playlist lets the existing empty-folder branch handle it.

In the stop path, the comment says `audioStarted` is reset together with the binding. But the unbind only runs when `audioBound` is true. If the bind was requested but the connection had not arrived yet, nothing is unbound and `audioStarted` probably stays set, so the next start skips binding. I will unbind when either flag is set.

Tests should cover four things. Reconnecting while the service plays the same playlist does not restart it. Being stopped, or paused on another list, does start the requested track. An item with no title and no URI yields an empty share string. A repeat tap from `ONE_TRACK` moves on rather than staying put, and a saved shuffle mode survives reopening the screen.